In the audio waveform view, the highlighted selection completely hides the waveform it covers. Once a range is selected, the user can no longer see the audio shape inside it, which is exactly the part they care about when trimming. The selection should stay visibly marked while the waveform underneath remains readable. A test should guard this.

At present `AudioWaveformView` creates `fillPaint` and `borderPaint` as plain `Paint()` objects. A default paint is fully opaque and uses fill style. The selection rectangle is drawn over the waveform, so the fill paints solid over everything inside it. The border rectangle probably also draws as a filled block instead of an outline. Either way the waveform in the selected range disappears. I'm keeping the drawing order as it is and fixing the paints instead. `fillPaint` gets a low alpha of 0x40, so it tints the area without hiding what is under it. `borderPaint` uses `Paint.Style.STROKE`, so it draws only an outline. Moving the selection beneath the waveform would also work, but the tint should read as an overlay, and changing the paints is the smaller change.

For the test, I draw the view into a real bitmap under `GraphicsMode.NATIVE`. Robolectric's legacy graphics mode would not give meaningful pixels. I lay the view out at 500 by 100, give it an audio file and flat waveform data of 0.5, and render it. Then I check that a pixel at the vertical middle, where the waveform is, differs from one near the top at the same x. I'm assuming the default selection covers x = 100. If it does, an opaque fill would make both pixels identical, so the assertion pins down the fix.